The binding inflater classes each pull the one-argument function interface and the function-reference base class from different packages, such as app.functions.Function1, wd.Function1 and runtime.FunctionReferenceImpl. Make them all use a single shared interface (wd.l) and the Kotlin runtime's FunctionReferenceImpl. Then every inflater is the same type and can be passed wherever a one-argument function is expected.

Today MineShoppingMoneyInflater extends app.kotlin.FunctionReferenceImpl and implements app.functions.Function1. Sibling classes split across several packages for the same two roles: wd.Function1, functions.Function1, runtime.FunctionReferenceImpl. Callers that want a function from LayoutInflater to binding therefore get instances typed against different interfaces. That probably stops a single shared instance from being handed to code written against the common one. The fix is to settle on one interface, wd.l, and on kotlin.jvm.internal.FunctionReferenceImpl as the base. Adding adapters or bridge subclasses would keep the duplicate types alive, so I won't.

In this file only the two imports and the implements clause change. The constructor arguments (arity 1, the binding class, "inflate", the signature string, 0) stay the same. The other inflaters and callbacks need the same treatment, along with related references like kotlin.Unit and androidx.viewbinding.ViewBindings. I still need to check that wd.l declares the invoke method these classes override and that nothing else imports the old types. A test should confirm that instance is a wd.l and that invoking it with a LayoutInflater yields the binding.